The online check crashes on devices that have no mobile network, such as Wi-Fi-only tablets, because the mobile network entry comes back absent. On such devices it should still report online whenever Wi-Fi is connected or connecting, and offline otherwise. It should not throw. The test for this check should cover the case where the mobile network is missing.

CheckOnlineStatus.isOnline calls getNetworkInfo(0).getState() several times. It assumes a mobile network entry always exists. On hardware without a mobile radio, getNetworkInfo(0) probably returns null, so the first comparison throws a NullPointerException before Wi-Fi is ever checked. I plan to fetch the mobile info once and treat a missing entry as DISCONNECTED. Then every later comparison, including the "not DISCONNECTED" branch, behaves as if mobile is simply off, and I don't have to scatter null checks. The Wi-Fi entry at index 1 keeps its current direct calls. I am only handling the case I can reproduce, and whether Wi-Fi can also be missing still needs a look.

The test helper isOnline(mobile, wifi) should accept a null mobile state and register no network info at index 0. A new assertion should pin down that a missing mobile network with Wi-Fi CONNECTED counts as online. The existing cases still cover the connected, connecting and both-disconnected combinations.